The camera host fragment's permission check goes through an unclear helper, `c_2`, imported from androidx.core.content, instead of the standard compat API. That is hard to read and will break if the helper disappears. The check should use the normal AndroidX permission call and behave exactly as it does now.

In onStart, CameraHostFragment asks `c_2.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)` whether camera access is granted. If it is not, the fragment swaps in CameraPermissionFragment. The comment there explains why: the check runs on every start, so revoking access in settings sends the user back to the permission screen. The name `c_2` says nothing about what it is. Its call signature matches ContextCompat.checkSelfPermission, so switching to ContextCompat is a rename and keeps the same semantics. I keep the comparison against PERMISSION_GRANTED and the replaceChild call exactly as they are.

The same alias is used in CameraSourcePreview (onLayout and startCamera) and in CameraPermissionFragment, so those places have to move too. Otherwise the build breaks once the alias is gone. There are probably other scrambled references nearby, such as the Rx names in CameraFragment, which is worth a look. A test should confirm that a fragment without camera permission still ends up showing CameraPermissionFragment after onStart.